The shop tests that check order creation read the orders collection from the stub server's store and assume it starts empty. They check the first entry, check that no order exists, and count entries. Once the stub server is seeded with existing orders, for example so the order screens have data, these assertions break. They pick up a seeded order instead of the one the test just made, or they see a non-empty list where they expect none. The tests should look only at the orders a test itself creates, so that they keep passing whatever the seed holds.

Right now the checkout and exchange tests in ShopJobsTest call flow.server().store().all("orders") and treat the result as "orders made during this test". One checks that it is empty after the missing-address toast. Others take get(0) as the order created after tapping rtv_to_pay, and read memberId, status, note, payType and payAmount from it. The wing-exchange test also checks that the size stays at 1 after the failed "积分不足" exchange. All of this holds only if the store starts with no orders.

That assumption fails once the stub server's orders area carries seed data, which it probably does now so the order list tests have something to show. The store appends new orders after the seeded ones. So get(0) returns a seeded order, isEmpty() is false before anything is placed, and the size is off by the seed count.

I could empty the orders collection at the start of each shop test. That would hide data other parts of the flow might rely on, and it would make these tests behave unlike the real seeded server. I could also hard-code the seed count, but that breaks silently as soon as someone edits the seed. Instead I read stubs/server/seed/orders.json, take the size of its array, and return the sublist of the store's orders after that index. The helper, newOrders(StartFlow), keeps the assertions almost unchanged: get(0) becomes the first order the test created, isEmpty() means nothing was placed, and size() counts only new orders. It throws IOException, so each calling test must declare it. I also need imports for JsonArray, JsonParser, Files, Paths and StandardCharsets.

This rests on two assumptions. The store must keep seeded orders first and in order, and must append new ones at the end. The path is relative, so the tests must run with the working directory at the place where stubs/server/seed sits. Both probably hold for how the store loads its seed, but I should confirm them. If a test ever removed a seeded order, the offset would be wrong. None of these tests do. The helper calls all("orders") twice, which is harmless as long as each call returns the same list.

The tests should still pin down the same behaviour. Choosing no address creates no new order. A successful checkout creates exactly the expected order with the typed note and pay type. A failed exchange for lack of points leaves the count of new orders at 1 and the member's wing at 900. Other tests touched by the same server changes, like the movie link in OrderJobsTest, get their own updates, but those sit apart from this helper.